The rule for what a ContainerMetadata field is called on the device (its FieldAlias value, or else the field's name) is written out twice: once when ContainerMetadata loads data, and again in App when it builds the /container/add command. I want that rule defined in one place, so the two can never disagree about a field's key.

Right now ContainerMetadata fills a HashMap of fields keyed by the device name. It takes field.getName() and swaps in the FieldAlias value when the annotation is present. App's restore loop over ContainerMetadata.class.getDeclaredFields() does the same thing a second way, with getAnnotation and a null check. The two agree today, but if someone changes one, the command App builds and the keys ContainerMetadata reads will quietly drift apart. That matters most for aliased names like ".id", which App checks against its assigned list.

I'll move the rule into a package-private static helper on ContainerMetadata that takes a Field, and have both the constructor loop and App call it. A static method fits because App works with Field objects from the class, not from an instance. Nothing should change in behaviour. A test should check that an aliased field gives its alias and a plain field gives its own name.